Several tools test classes each carry an identical private helper that lays out a RecyclerView and returns the view at a given position. The copies can drift apart and add noise. The tests should share one definition so that all of them find rows the same way.

Right now XhxnInviteGiftTest, MyPrizeTest, XhXnOrderListTest, XhXnMediaTest, AddressTest and XhXnOrderTest each declare their own private static row(RecyclerView, int). Every copy measures the list at 1080 wide exactly and up to 1920 tall, lays it out at 0,0,1080,1920, and asks the layout manager for the view at the given position. The bodies match word for word, so any fix to the sizing or the lookup would have to be made six times.

I'm moving it into a single static helper, ToolsViews.row, in the com.norvoria.motherandbaby.module.tools package. Every test statically imports it, so the call sites stay as they are. The shared helper needs the same measure specs and layout bounds. If it doesn't, the rows a test expects could stop being laid out and come back null. It also has to be visible from the xhxn, lottery.activity and address subpackages, so it can't be package-private. The other local helpers, tap and text, stay put because they aren't duplicated in this same exact form. After the move, the View, MeasureSpec and RecyclerView imports in each test probably need another look, though the tests may still use them elsewhere. The existing tests passing unchanged is the check.